The intro splash activity is hard to read. It passes bare numbers to the window setup calls, so a comment is needed to explain that 1 means "no title" and 1024 means "fullscreen". Its handler and runnable fields carry an unclear POP_ prefix that tells a reader nothing. The screen should keep its behaviour exactly: full-screen, portrait, a 3500 ms wait, and the pending callback cleared on destroy. The code should say what it means through named platform constants and plain field names. This is part of a wider readability cleanup across the app's activities.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment next to them maps the numbers to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The class also holds POP_IntroRunnable and POP_UiHandler. The runnable is built in onCreate and posted with a 3500 ms delay before the interstitial is loaded, and onDestroy removes it. The prefix is unclear and adds nothing, and the numeric literals only make sense with the comment beside them.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports for android.view.Window and android.view.WindowManager. With the constants in place, the mapping comment is redundant and goes. The comment that requestWindowFeature must run before setContentView stays, because the ordering still matters and the call order does not move. I'll rename the fields to introRunnable and uiHandler. The other activities in this cleanup follow the same pattern: android.R.id.home instead of 16908332, Intent.ACTION_VIEW, Color.TRANSPARENT. Keeping this file consistent with them is the point.

The constants have the same values the literals had, so behaviour should be identical. The renames have to be applied everywhere: the assignment in onCreate, the postDelayed call, and removeCallbacks in onDestroy. onDestroy also removes pendingRunnable from handler, and those names don't change. The fields are package-private (introRunnable) or private (uiHandler), so I should still check that nothing else in the package refers to POP_IntroRunnable. A test can't easily see a rename. The useful checks are that the activity launches with no title bar and in fullscreen, that it moves on after about 3500 ms, and that finishing it early doesn't fire the runnable later.